The view-model factories return a project-local BaseViewModel type instead of the standard AndroidX ViewModel. This applies to the application-aware factory and its siblings, and also to the Hilt binding for GoogleInAppViewModel. Because of this, they do not line up with the lifecycle library's contract. Hilt bindings and store lookups then go through the wrong base type. The factories should produce and cast to androidx.lifecycle.ViewModel throughout.

Right now AndroidViewModelFactory's create(Class), create(Class, ExtrasHolder) and createWithApplication all declare BaseViewModel as their return type. createWithApplication also casts the reflectively built instance to BaseViewModel. That happens after looking up a constructor that takes exactly one Application. Types that are not ApplicationViewModel subclasses fall back to super.create. The extras overload says a constructor-supplied application wins over one found in extras. The root issue is that the shared base type is our own class and not androidx.lifecycle.ViewModel. So anything typed against the AndroidX contract cannot use these results directly. The Hilt multi-binding that binds GoogleInAppViewModel is the same. I could keep BaseViewModel and adapt at the edges, but that leaves two parallel hierarchies. Retyping everything to ViewModel is simpler.

Only the declared types and casts should change; the reflection path, the InstantiationException logging that returns null, and the application-precedence rule stay as they are. The other factories (ViewModelFactory2, ViewModelFactory3), the Hilt BindsModule, and the store cast in DispatchFunction02 need the same retyping. Otherwise overrides stop matching. The ViewModelFactory interface and InstanceFactory probably need their signatures updated too, which still needs a look. A test should check that createWithApplication returns an instance that is an androidx ViewModel. It should also check that the Hilt-bound GoogleInAppViewModel still resolves.